The paging sources use misleading names. The helper called in getRefreshKey is named as if it records a value, but it actually asserts that the paging state is non-null. The reuse flags are misspelled ("contine") or say the opposite of what they mean ("isNeedToCreate"). Readers should be able to see the intent from the names alone.

In ImagePagingSource, getRefreshKey calls ValueRecorder.register("", state, 1). Its doc comment says it fails when the second argument is null and otherwise returns the code unchanged, so it is a non-null check. I rename the class to NullCheck and the method to requireNonNull so the call reads as what it does. The alternative is to inline java.util.Objects.requireNonNull at each call site. I keep the helper instead, because it also builds a failure message from the first argument, and I do not want to change that behaviour. The rename has to reach every caller: FilePagingSource and DocumentPagingSource call it too, and the project probably needs a search for any others.

In the cursor loop, "contine" means an entry with this id is already in images and is being reused, so I rename it to "known". The same pattern in DocumentPagingSource gets the same rename. In the Audio and Archive sources, "isNeedToCreate" is true exactly when the item is cached, so it becomes "isCached". All of this is renaming only. Existing paging tests should pass unchanged, and a refresh with a null state should still fail.